Several Robolectric screen tests each repeat the same two-line setup that binds a running AudioPlayerService to the application before home starts. The copies drift, since one keeps its own Intent variable and one carries a comment, and every test file has to import the service and the binding types. The wanted outcome is one shared place for that step, called the same way everywhere.

Right now `startHome` in app.navigation4, along with HomeScreenActivityTest, SearchScreensTest, ArticleFragmentTest, VideoScreenTest and ForecastScreenTest, calls `shadowOf(app).setComponentNameAndServiceForBindService` itself. Each passes a ComponentName for AudioPlayerService and the binder from `Robolectric.setupService(...).onBind(...)`. So every player that binds during activity setup gets a real service binder. The code is the same in each place, only written a little differently. I'll move it into the app.settings test helpers beside `awaitMain`, as `handOverAudioService()`. Those helpers are already shared across packages, so this fits better than a base test class, which several runners and packages would then have to extend.

The helper takes the application from `RuntimeEnvironment.getApplication()` rather than as a parameter, so callers can't pass the wrong context. Each call site then drops its now-unused ComponentName, Intent, AudioPlayerService and, where nothing else uses it, `shadowOf` imports. I still need to check that imports still in use, like Intent in `startHome`, stay. The helper has to run before `buildActivity(...).setup()`, as each call did before. The existing tests pin the behaviour: home still starts and its players still bind.